When the central is of type 1 and the detector is not a Wlink one, the read-back after a successful upload asks for the wrong programming code, so the bars may not show what the central now holds. Also, repeated progress dialogs pile up, and only the newest one gets dismissed.

After an upload succeeds, the code re-reads the detector so the bars reflect what the central actually stores. For typeCentr == 1 it always calls remoteProgrammingRequest with 23, whether or not isWlink is set. The other branches already tell Wlink apart from non-Wlink detectors, so a type-1 central with a non-Wlink detector is probably asking for the wrong thing. I'll choose 23 for Wlink and 10 otherwise. I believe 10 is the code the normal read path uses for non-Wlink detectors on this central, but I still need to check that against the protocol handler.

In startDialog, each call builds a new ProgressDialog and overwrites the progressDialog field. Any dialog already open is lost, and stopDialog can never close it, so it stays on screen. I could keep a list of dialogs, but cancelling the old one before replacing the field is simpler. It matches the single-field design, and a null-safe cancel covers the first call. Tests should cover two things. First, a type-1 non-Wlink read-back sends code 10, and a Wlink one sends 23. Second, two startDialog calls followed by one stopDialog leave no dialog showing.